Two byte-level helpers behave wrongly. Text truncation to a byte limit breaks on characters outside the Basic Multilingual Plane, such as emoji: it encodes half a surrogate pair at a time, so it miscounts bytes and can cut a pair in half. Reading from a buffer without a backing array copies from the wrong place. Both must produce correct results.

In truncateToByteLimit the loop encodes text[index] alone with CharsetDefaults.DEFAULT. A supplementary character is two UTF-16 chars, and a lone surrogate does not encode to that character's real bytes, so byteCount is wrong. The substring(0, index + 1) on an exact fit can also end between the two halves. I will step by code point instead: take Character.charCount(text.codePointAt(index)), encode that whole slice, return substring(0, index + charCount) on an exact fit, and advance index by charCount. The overshoot case returns substring(0, index), which already falls on a code point boundary, so I leave it alone. Tests should cover an emoji that fits the limit exactly, one that overshoots after some earlier text, and one that overshoots as the first character, which should give null.

In readBytes the array-backed path reads from `start`, but the fallback calls get on source.duplicate(), which keeps the source's current position. That position may not be `start`. I will set the duplicate's position to start before the get. A test should use a direct buffer whose position differs from start and check the copied bytes.